An SNMP device location today records phone, fax, e-mail ID and a comment, but it has no contact person. Administrators need to see who to reach at a device's location. The contact person should be carried along with the other location details wherever those are read.

Right now SnmpDeviceLocationInfo holds phone, fax, email ID and a location comment, each as a plain String with a getter and setter. There is no field for a contact person. SnmpDeviceLocationInfoHelper builds the info by pulling values in order from an iterator: setPhone, setFax, setEmailID, then setLocationComment. So a contact person stored for a device location probably never reaches the caller. I will add a String field with getContactPerson and setContactPerson, placed between the email ID and the comment, and keep it as plain and serializable as the other fields.

The helper's makeObject reads by position, so it has to take the new value in the same slot: after the email ID and before the comment. That means the helper's select column list probably needs the contact person column at the matching position. I still need to check that, and also the insert and update statements and the table definition. Otherwise every later value shifts by one, or the iterator runs out. A test should store a device location with a distinct contact person and comment, read it back, and check that both come back unswapped. A null contact person should also round-trip.